The document gallery screen's folder-picker button still opens the folder screen from the profile package. That package is being retired in favour of the shared activities package. The folder filter should open the shared gallery folders screen instead, with the same photo details and the same result handling, so that picking a folder keeps working as it does today.

Right now openGalleryFoldersScreen builds an Intent aimed at ExProfileGalleryFoldersActivity in the profile package. It passes photosDetailObj as a string extra, since concatenating with an empty string gives the JSON's text form. It then starts the activity for a result with REQUEST_CODE_FOLDER_SELECTION. The folder screen is moving to GalleryFoldersActivity in the activities package, so this call site has to point there. The simplest fix is to swap the import and the class literal. I would not keep a forwarding subclass in the old package, because that keeps the profile path alive. The extra key, the stringified JSON and the request code all stay the same.

The new activity probably needs to read "photosDetailObj" and send back its result the same way the old one did. I still need to check that, along with its manifest entry. I also need to search for other callers of the old class. The test I want is that tapping the folder filter launches GalleryFoldersActivity with the extra present, and that the selected folder comes back through onActivityResult.